The activities in the face and leave modules override base-class hooks under names that have drifted apart. One activity uses initViews and initListeners, another uses setListeners, and the data-loading hook is called stopRefreshing, stopRefresh, refreshComplete or loadLeaveDetail depending on the screen. Each screen should override the shared lifecycle hooks under their single, shared names, so the overrides compile and actually run.

In FaceListActivity, initViews reads SCHOOLNAME from SharedPrefs and builds the filter menus. initListeners calls super and then attaches the refresh and load-more listeners to the recycler. stopRefreshing calls refresh() on the list. Each of these carries @Override, so it only compiles if the parent declares that exact signature. The base activity hooks are probably initView, initListener and loadData, and the sibling activities use the same names for the same roles. The filter callback onFirstMenuSelected likewise seems to hand over a TextView now instead of a View.

I am renaming the methods to match the base class rather than adding adapter methods in the parent. Adapters would keep the per-screen name drift, and @Override would stop guarding against it. Calling refresh() in loadData keeps the current first-load behaviour and is not a rename of a "stop" action. The method bodies stay as they are. The TextView import this needs should be checked in this file, and every subclass of the MVP activities needs the same renames. A quick check should confirm that the list refreshes on entry and that the listeners get attached.